In the items registry, the copper golem spawn egg is held in a field named COPPER_GOLEM, even though it is registered as "copper_golem_spawn_egg". That name reads as if it were the entity. Code that means the egg can easily be confused with ArcheologyModEntities.COPPER_GOLEM. A comment even has to explain the mismatch. Rename the field to match its registry name. Keep the registered item, its colours and its creative tab unchanged, and update any callers.

Right now ArcheologyModItems.COPPER_GOLEM registers a ForgeSpawnEggItem under "copper_golem_spawn_egg". It passes the ArcheologyModEntities.COPPER_GOLEM RegistryObject, the two negative colour ints and CreativeModeTab.f_40753_. The Javadoc above it spends a sentence pointing out that the field name and registry name disagree. That is the problem: two constants called COPPER_GOLEM in different classes, one an entity and one an item. I'll rename the field to COPPER_GOLEM_SPAWN_EGG so it follows the registry name. Then I'll drop that sentence and keep the remarks about passing the RegistryObject lazily and the colour parameters.

The registry string stays "copper_golem_spawn_egg", so saved worlds, recipes and lang or model assets keyed on the id are unaffected. Only Java references change. I could add a deprecated alias field instead, but a second static RegistryObject reference adds clutter, and the field probably has only a few internal users. Renaming outright is cleaner. The test in ArcheologyModTest that casts the egg and compares getType() with the golem's type needs to use the new name. I still need to search the rest of the project, such as client setup, tabs and loot code, for ArcheologyModItems.COPPER_GOLEM. The test should keep checking that the egg's getType() is the same as the entity type the golem reports.